The keep-alive for the call service does not work when the screen goes off. Nothing reacts to the screen turning off or on, so the one-pixel keep-alive window never opens and the call service is never restarted. The app can be killed in the background and miss incoming calls. Screen-off and screen-on need to reach the keep-alive handling while the background music plays.

KeepAlivePlayMusicService currently only manages music playback and audio focus. In onDestroy it stops the music and logs. KeepAliveReceiver already opens KeepAliveActivity on screen off, posts EVENT_KEEP_ALIVE on screen on, and probably restarts CallEventService on every broadcast. The problem is delivery. ACTION_SCREEN_OFF and ACTION_SCREEN_ON reach only receivers registered at run time, so a manifest entry would never fire. I'll hold a KeepAliveReceiver instance in the music service, register it in onCreate for both actions, and unregister it in onDestroy. That ties the receiver to the lifetime of the service whose job is staying alive.

A few related pieces need fixing at the same time. CallEventService has to start this service from onStartCommand and stop it in its own onDestroy. The receiver starts the activity from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. It should post through EventBus.getDefault() instead of the unclear c_2 call. KeepAliveActivity is a new file. Registration and unregistration must stay paired, because unregistering twice throws. A test should check that screen off opens the activity, screen on closes it, and stopping the service leaves nothing registered.